Many screens build their requests with form body parameters (tokenId, paging, filters) and then send them through netUtil's GET entry point. The call should match what these requests carry, so every such call should go through the POST entry point, with comments and tests agreeing.

Right now OrderSummaryActivity fills a RequestParams with addBodyParameter calls (dates2, tokenId and others) and passes it to netUtil.getNetGetRequest. The same pattern appears in ChartDetailsActivity2, GoodsParamsFragment, VisitSelectActivity (both branches), UseBalanceActivity, NetUtilTest and many others. Body parameters only make sense on a POST, so the GET name is at best misleading. I will switch each of these calls to getNetPostRequest. I could instead move the parameters onto the query string and keep GET, but that would mean rewriting every params block and probably changing what the server-side actions receive. Switching the call keeps the parameters exactly as they are.

The listener comment in initView names getNetGetRequest. It has to follow the call, or it will describe a request this screen no longer sends. The behaviour it warns about does not change: fuctionName is still not checked, so every reply on this netUtil still lands in the summary handler. I still need to search the project for any remaining getNetGetRequest callers that build body parameters. NetUtilTest should send a POST with a tokenId body parameter and wait up to 10000 ms for the answer to arrive.